The inbox thread list has several small but visible bugs. Swiping a thread and tapping the archive button can archive a thread other than the one swiped. When an updated thread jumps to the top, its row can keep showing old content. Muting a thread can leave its row with stale data. Also, the search box listener is never cleaned up, so after the screen's view is recreated, typing can fire duplicate searches and keep the old view alive. Archiving, reordering, muting and searching should all act on the right thread, show current data, and not pile up listeners.

The swipe archive action receives the tapped position `i` and checks it against `adapter3!!.items!!.size`. It then looks up the item with `index` instead of `i`. So the bounds check guards one position while a different value picks the thread. Whatever `index` holds where the button is built, it is not the position the callback reports. Using `i` for the lookup makes the check and the lookup agree, and `archiveThread` gets the thread the user swiped. A test should swipe a row other than the one `index` would point to and assert which thread gets archived.

When a thread moves to the front, the code removes it at `index`, inserts the new `thread` at 0 and calls `notifyItemMoved(index, 0)`. A move notice only animates the existing view holder. It does not rebind it, so the row keeps the old preview, time or unread state. I add `notifyItemChanged(0)` right after the move, keeping the move animation while forcing a rebind. A test should check the top row shows the updated thread's data after a move. The muted path has the same staleness. It finds the matching `UserThreadModel` already in the adapter and passes that old instance to `updateThread`, discarding the incoming `thread` with its new state. Passing `thread` instead fixes it. The lookup is still needed to choose between updating and `adapter3?.add(thread, 0)`.

For search, `queryTextChanges()` with its skip, debounce and main-thread observe is subscribed whenever the view is set up, but the subscription is never kept or disposed. If the fragment's view is destroyed and rebuilt, as on back-stack navigation, the old chain stays alive. It holds the old `searchView` and the callbacks it triggers, and each rebuild adds another search trigger. I keep it in a `searchDisposable` field.

I dispose any earlier subscription before making a new one, and I dispose it and null the field in `onDestroyView` before calling `super`. I tie it to the view, not to `onDestroy`, because the search view lives and dies with the view. CompositeDisposable would be overkill for a single stream. A test should recreate the view and check that one query triggers a single search.